The duplicate-ctlid check in the associated resource edit plugin stores its result in a boolean called `exit`. The name reads like a control-flow action, not "a matching record exists", which makes the check harder to follow. Rename it so it reads correctly. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the controls plugins.

Before a save, the plugin queries ENTITY_ID records whose ID_KEY equals the entered id. It skips the record whose primary key matches the current data entity's pk. If any other record remains, it cancels the event and shows the "id已经存在" error notification. The logic is fine, but the local flag is named `exit`, probably meant as "exist". Anyone reading the `if` could think it is about leaving early. Renaming it to `exists` makes the condition read as what it tests.

This is a pure rename of a local variable, limited to its declaration and its single use in the `if`. The filter, the `anyMatch` predicate excluding the current pk, and the cancel-plus-notification path stay as they are. No test needs to change. An existing test, if any, should still show that saving with another record's ctlid is cancelled and that re-saving the same record is not. The sibling plugins get similar naming fixes, such as VALIDATE_TIPS and hideResourcePanel, so this fits the same cleanup.